The application class no longer compiles against the app's current utility and library APIs. It still refers to a fragment type and Rx operators under unclear names that don't resolve, and it calls session, database, row, device and font helpers by signatures and packages they no longer have. Until it builds, nothing else in the app can be built or tried. The class should compile and behave as it does now: realtime messaging set up per event, bus messages routed to the visible dialog fragment or activity, and fonts and startup initialised when the app is created.

Today TCApplication holds a lazily built PubNub client and subscribes to the app's RxBus. When no client exists, getPubNub calls resetPubNub with the session's event id. That reads the event's messagingsettings row and, if both pubnub keys are present, configures the client, adding a device-based uuid and auth key when there is a context. The bus subscription hands each MessageEvent to the last dialog fragment in the current activity's fragment manager, or falls back to the activity, but only while an activity is visible and registered. The trouble is that none of this compiles. The fragment type, the three chained subscription operators, the callback interface and its method all carry unclear names that resolve to nothing. Several helper calls also no longer match their classes.

The fragment type is clearly androidx's DialogFragment. The surrounding code checks instanceof against it, casts to it and passes it on to a MessageListener dispatch. The operator chain is the usual RxJava pattern: subscribe on the io scheduler, observe on the Android main thread, subscribe with a Consumer whose accept takes the MessageEvent. Delivering on the main thread matters because the handler touches fragments and activities. I'll write the schedulers with full package names rather than adding imports. That keeps the edit local to the one method.

The helper mismatches need matching against their current APIs. UserSession now exposes getInstance(), not get(). getInstance() is synchronized and, on first use, reads the last event id from shared preferences, so getPubNub can still find an event after a restart. Database.query is now the list-returning call taking table, column, value and an order, as other screens use it. A single settings row should come from Database.getRow. DataRow is read with has and getString, so the key checks and reads switch to those. DeviceUtils names the identifier getDeviceId, which UserSession.getUserId also uses, so the PubNub uuid stays the same id the rest of the app uses for this user. AppSettings has moved to the settings package. Fonts now lives under UiUtils, so onCreate calls UiUtils.Fonts.init and the old fonts import goes away. setup.Startup.init stays as it is.

The edge cases should behave as before. An empty or null event id still leaves any earlier client and activeEventId untouched. If getRow finds no row, has should probably return false and no keys get set, but I still need to check what getRow returns for a missing row. Without a context, the client is still built with no uuid or auth key. getCurrentFragment still keeps the last matching DialogFragment rather than the first. Events arriving while no activity is visible are still dropped.

Beyond this file, anything else calling the old UserSession.get, getUuid, Fonts or setup.AppSettings needs the same treatment. The project-wide build will surface those. I should also confirm that the RxBus instance really emits an Observable or Flowable of MessageEvent, so the Consumer's generic type fits.

A test should pin down a few things. First, resetPubNub with a settings row holding both keys builds a client using those keys. Second, a row missing either key leaves the keys unset. Third, an empty event id changes nothing. For routing, a bus event should reach the last DialogFragment that implements MessageListener when one is present. It should go to the activity when none is present, and it should not be delivered while no activity is visible.